The travel-note screens load images through Glide using single-letter calls on a class named `c_2`. These calls hide what each step does and do not match the Glide API that the rest of our code and its documentation use. In the travel detail screen, the avatar load and the bitmap fetch for sharing should use Glide's ordinary public names, with avatar display and sharing behaving exactly as they do now.

In the travel detail fragment, `bindTravelData` loads the author's avatar with `c_2.a(getActivity())`. It then chains `.a(url)`, `.a(drawable)`, `.b(drawable)`, `.i()` and `.a(ivUserPhoto)`. From the arguments and the pattern in sibling files, these are probably `with`, `load`, `placeholder`, `error`, `circleCrop` and `into`. The share path calls `c_2.b(getContext()).h().a(url).a(new SimpleTarget<Bitmap>…)`, which reads as `with`, `asBitmap`, `load` and `into`. A reader cannot tell any of this without guessing, and the same letter means different things at different points in the chain. I am replacing each call with the Glide name it matches and changing the import to `com.bumptech.glide.Glide`. I keep the arguments, the order of the calls and the `SimpleTarget` callback untouched, so behaviour does not change. I am not adding a helper wrapper, because the plain Glide chain is already readable.

Other fragments, adapters and `GlideImageLoader` use `c_2` in the same way and need the same renaming, probably all at once so no file still imports `c_2`. Whether anything else in the project still refers to `c_2` needs a check. A test should confirm two things: the avatar still shows the placeholder, error image and circular crop, and sharing still starts only from `onResourceReady` with the loaded bitmap when the platform is not null.